Local variable resolution in Ruby code needs a control flow and a local-variable scope for each region that opens a new scope: the file itself, classes and modules, and method definitions. Today a Ruby file, a class/module body and a method offer neither, so there is nothing to look up when deciding which assignment a local variable read refers to. Each of these should expose its control flow and its local scope. Both should be rebuilt after the code is edited, and the same result should be reused when nothing has changed, so that repeated lookups stay cheap.

Right now RFileImpl is a PsiFileBase that implements RFile and nothing else. It answers questions about load paths, language level, structure and documentation, but it has no notion of code running top to bottom or of which local variables are live. The same is true of RContainerBase for classes and modules and of RMethodBase for methods. Walking up from a local variable reference, a resolver has no enclosing element it can ask for a control flow or a scope.

In Ruby, a file, a class or module body and a def each start a fresh local scope, so those are the three kinds of element that should be ScopeHolders. I want RFileImpl to implement ScopeHolder directly. RContainerBase gets the same. For methods I want the RMethod interface itself to extend ScopeHolder, so that code holding an RMethod can ask for its flow without casting to the implementation, and RMethodBase supplies the bodies. Each holder builds its flow with RControlFlowBuilder.buildControlFlow(this), and its scope is a ScopeImpl over the holder.

Building a control flow walks the whole subtree, so doing it on every lookup would be wasteful. I could hold the results in fields and clear them when the subtree changes, but that means hooking invalidation into each of the three classes by hand. CachedValuesManager.getCachedValue with the element itself as the dependency does this for me: the value is dropped once the PSI changes and is reused otherwise. I keep the control flow and the scope as two separate cached values. ScopeImpl probably reads the flow through the holder, so when an edit drops the scope it should rebuild against a fresh flow. I think getCachedValue keys each value by the provider's class. The two anonymous providers are different classes, so the flow and the scope on one element should not overwrite each other, but I should confirm that. The explicit cast to Scope when creating the Result is only there so the Result is typed as Result<Scope> rather than Result<ScopeImpl>.

I am writing the same two methods into three classes. A shared base class would be tidier, but RFileImpl extends PsiFileBase, while RContainerBase and RMethodBase extend RStubBasedPsiElementBase, so they have no common parent I can put the methods in. The duplication is small and each copy names its own outer this. For the stub-based classes I need to check whether building a flow forces the tree to load from a stub. Probably it does, since the builder walks real children. That is acceptable, because this only runs when someone resolves inside that element.

Nesting is the edge case that matters. A reference inside a method body must find the method as its nearest holder, not the file. Asking for the holder of the method itself must then go up to the file, and must not return the method. That depends on how ScopeUtil.findScopeHolder starts its search, and I need to look at that against these new implementors.

The test should parse a small file with a top-level assignment and a method that assigns and then reads a local. It should take the last read of that local, check that its nearest holder is an RMethod, and check that some instruction in that method's flow points at exactly that element. It should then check that two calls to getControlFlow return the same instance, and that the holder found from the method is the file.